The shared list listener interface is called SwipeListener, but the list components use it for more than swipe gestures, such as paging and refresh through ListViewProxy. The name misleads anyone wiring up list layouts. It should get a name that describes list paging, and every list binding should use that name consistently.

ListViewProxy implements SwipeListener and ItemLongClickListener, and it manages paging state starting from FIRST_PAGE with DEFAULT_PAGE_SIZE. Many binding classes declare a bindable listener or listListener of type SwipeListener, with an abstract setter and a getter. These include the refresh grid and list focus layouts, the sidebar sort grid layouts, the drop-down single-button grid, and dialog bindings such as the friend-option and nickname dialogs. DialogFriendOptionBindingImpl's setVariable casts the incoming object to SwipeListener. The interface is probably about loading and refreshing pages rather than swiping.

I will rename it outright to ListPageListener. I considered keeping SwipeListener as a deprecated subtype, but then the binding setters would still carry the old name, and the two types could drift apart. So the interface file, every import, every field type, every setter and getter signature, and every setVariable cast have to change together. The layout XML variable declarations probably need updating too, because generated bindings follow them. A test should confirm that a ListViewProxy passed through setVariable with BR.listListener or BR.listener is stored and comes back unchanged from the getter.